The speak handler trims the translated text through an opaque helper, v9.f_2.T, before speaking it. Nobody reading it can tell what the call does. It should use the standard Kotlin string trim instead. A blank or missing translation must still speak nothing and change no state. The point is readable, maintainable code that matches the rest of the codebase.

In both speaking kinds, SpeakAction reads speechMetaData.translatedString. If that string is non-null, it passes it through v9.f_2.T and calls toString(). It returns Unit.INSTANCE early when the result is null or empty. The helper's name says nothing, so a reader has to guess that it is a trim. Neighbouring classes are already being moved onto the standard library: StringsKt.isBlank, Intrinsics.checkNotNullParameter, Function0 and Function1. So I'll replace the call with StringsKt.trim(CharSequence) in both places and import kotlin.text.StringsKt. The null guard and the toString() call stay as they are, because trim returns a CharSequence. Introducing a local wrapper would just be another name to decode.

I'm assuming v9.f_2.T has the same behaviour as StringsKt.trim. That probably holds, but it is worth confirming, because trim strips by Kotlin's whitespace rules. The comment in the handler still names v9.f_2.T and should be updated. A test should pin down three cases. A null translation speaks nothing. A whitespace-only translation speaks nothing and changes no state. Padded text is spoken with its surrounding whitespace removed.